Several Sharp sports icons, among them SportsMma, SportsHockey, SportsKabaddi, SportsHandball and SportsFootball, begin with a full 24×24 background square that currently paints at full opacity. That square covers the whole grid and hides the actual glyph. The square should stay in the path data but paint nothing, so these icons render like the rest of the set.

Each of these icon definitions opens with a plain materialPath block whose path starts at 0,0 and traces a 24-unit square across the whole grid. Because the block passes no alpha arguments, the square probably gets the default full fill and stroke alpha. Paths are painted in declaration order, with a later path painting over an earlier one where they overlap. The square itself therefore renders as a solid box, and the result no longer reads as the intended glyph. I want to keep the path data as it is and give that first materialPath fillAlpha = 0f and strokeAlpha = 0f. That way the path list and its geometry are unchanged, and only how the square paints changes. The later shape paths keep the default alpha.

The same edit goes into every affected Sharp sports icon. The remaining ones that aren't listed here still need a look. In SharpIconsTest I'll take SportsMma as a representative case and check three things. Its first path starts with PathNode('M', [0,0]). That square has 0f fill and stroke alpha. The following shape path has 1f for both. The TwoTone tests get a similar alpha check for NotListedLocation.